The contact form's send reply handler assumes the server always returns a list with a second element. A null or short body crashes the app instead of showing the connection error. Also, leaving the form while a send is pending leaves the progress dialog open, and a late reply still gets handled. Both should be fixed.

In the success callback the handler calls response.body().get(1) right away. An empty or one-element list throws an index exception, and a null body throws a null pointer. The nearby comment already says any reply other than a second element equal to "OK" counts as a connection error. So I'm guarding the condition with a null check on the body and a size greater than one before reading index 1. That sends malformed replies down the existing error branch and keeps the typed fields for a retry.

For leaving the screen, I'm overriding onDetach to dismiss progressDialog and cancel call_sendmessage when it is non-null. A cancelled call probably lands in onFailure. That handler still needs a look so it doesn't toast after detach, possibly by checking call.isCanceled(). progressDialog also has to be non-null by then. Tests should cover null, empty and single-element bodies, and a detach mid-send.